The button click handlers in StartBand3 name their Intent locals inconsistently. Three are called i4 and the fourth is i15. The names look like leftovers copied from elsewhere and say nothing about what the variable holds. That makes the handlers harder to read and compare, and invites mistakes when the next screen is copied from this one. Each handler should use one plain, descriptive name for the Intent it starts. StartBand4 should get the same cleanup. Nothing the user sees should change: each button should still show the same toast, open the same screen and run the same fade.

Today each onClick in StartBand3 shows a toast and builds an Intent from getApplicationContext() to a target activity. The targets are QuizActivity16, DAB3, EAB3 and FAB3. The handler then calls startActivity and runs an AlphaAnimation from 0.2f to 1.0f over 500 ms after a 1000 ms offset. The Intent locals are named i4 in the first three handlers and i15 in the FAB3 handler. The numbering has no meaning inside this class. It looks like it was carried over from copying, and it suggests a link between buttons that does not exist.

The fix is to rename each of these locals to intent. I am leaving the handler bodies otherwise alone. The toast strings, the target classes, the startActivity calls and the animation setup all stay as they are. I considered giving each Intent its own name tied to its target, something like a name for the DAB3 intent. But each variable lives only inside its own anonymous onClick and is used once. A single generic name reads more clearly and keeps the four handlers identical in shape. That makes it easier to notice when one of them differs in the part that matters, which is the target class.

Since each local is declared inside its own onClick method, reusing the name intent in all four handlers causes no clash. One thing I still need to check is whether the activity or the enclosing scope already has a field called intent. If it does, the new local would shadow it inside these methods. That would be harmless, because only the local is used there, but I would rather know about it. The inherited getIntent() method is not affected by a local with this name.

StartBand4 has the same pattern and gets the same rename. Its handlers target CAB4, DAB4, EAB4 and FAB4, with the same i4 naming. There are probably other StartBand screens built from the same template that carry the same leftover names, so those are worth a look for consistency. I will not change how the Intents are built. For example, I will not switch to the activity's own context instead of getApplicationContext(), because that is a behaviour question and outside this cleanup.

Behaviour does not change, so the main job of a test is to pin that down. For each of the four buttons, a click should start an activity whose component is the expected class: QuizActivity16, DAB3, EAB3 and FAB3 respectively. A Robolectric-style check of the next started activity would do this. The same test against StartBand4 would cover its four targets. If such tests already exist, they should pass unchanged. The animation timing and toast text need no new assertions, since nothing about them changes.